A view holder that hosts a WebView inside a RecyclerView registers a scroll listener on an ancestor RecyclerView every time it binds. Scroll listeners are never removed, so they pile up across rebinds and keep old views alive. Each bind should leave exactly one active listener.

At the end of bind, the holder walks up from the item view through parents looking for an enclosing RecyclerView, then calls pauseOnScrollInRecyclerView(webView, rv). That helper presumably adds an OnScrollListener that pauses the WebView while scrolling, and it seems to return the listener. Nothing keeps that listener, though, so when the holder is recycled and bound again, a second listener goes onto the same (or a different) ancestor. Over time the ancestor collects stale listeners, each still holding this webView and doing duplicate pause and resume work.

I'll keep the last registration in a field on the holder as a pair of the RecyclerView and its listener. On each bind I remove the old listener from the RecyclerView it was added to, not from the newly found one, because the ancestor may differ between binds. Then I store the new pair, or null if no ancestor turns up. I still need to check that pauseOnScrollInRecyclerView really returns the listener it registers. A test should bind the same holder several times and check that the ancestor RecyclerView ends up with only one listener from it.